The members-injector classes for the model layer, including the one for ProcurementOrderDetailModel, are typed against the unclear names `bg.a_2` and `lg.d_2`. They should be typed against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so they read clearly and fit with the rest of the injection setup.

Right now ProcurementOrderDetailModel_MembersInjector implements `bg.a_2`. It stores its `dbManagerProvider` and `mApiProvider` as `lg.d_2`, and its private constructor and static `create` take and return those same types. The names say nothing about their role. From usage, `a_2` acts as a members injector and `d_2` as a provider, but that is an inference, and the inference is what keeps this class and its siblings hard to follow. I want the declared types to be `dagger.MembersInjector` and `javax.inject.Provider`. I am writing them fully qualified to match the raw style of the neighbouring injectors. The fields, constructor, `create` signature and the order of its arguments all stay as they are, so only the types change.

The same swap has to happen across the other injectors in this package, such as PurchaseReturnDetailModel, BreakageModel and WholeSaleOrdersDetailModel. Leaving them mixed would just spread the confusion. Whoever calls `create`, probably a generated component, still needs a look to confirm it passes objects that actually are `javax.inject.Provider` instances. A compile of the whole module is the real check. A small test could assert that `create` returns a `MembersInjector` that sets both fields.